AppStateInteractorImpl still imports AppInformationRepository, ConfigurationRepository and DeviceInfo from old app-local packages. The rest of app.cydenex is moving to the shared com.calnovo.baseapplication domain repositories. This file should use those same types so the module compiles against one definition of each.

AppStateInteractorImpl gets AppInformationRepository and ConfigurationRepository from app.library.appinfo and app.library.configuration, and DeviceInfo from settings.model. The neighbouring classes in app.cydenex are being pointed at com.calnovo.baseapplication.common.domain.repository.configuration.ConfigurationRepository. If this class keeps the old types, whoever wires it up would have to supply a different ConfigurationRepository from the one the other use cases receive. The same goes for AppInformationRepository, which already lives under com.calnovo.baseapplication.common.domain.repository.app. DeviceInfo moves to app.device.model.

I only change imports, not names. That way the constructor parameters and the body stay the same, provided the new types offer the same members. I still need to check that. The other imports, such as AuthenticationDatabaseRepository, UserManagerRepository and SettingItem, stay where they are. The DI modules that build this interactor probably need to bind the new interfaces. The main check is that the module compiles. An existing interactor test should still pass using mocks of the new interfaces.